The boss raid manager carries explicit casts that add noise: the escape NPC spawn casts the registry entry to an entity type of the Kiyotaka Ijichi entity before creating it, and the reward code casts the binding vow key and box registry values to ItemLike before building item stacks. The casts are redundant and leave an import that exists only for them. Please tidy this so the spawn and reward code reads plainly, with no change to which entity spawns or which items players receive.

In spawnEscapeNpc the code takes Bindingvows.KIYOTAKA_IJICHI.get(), casts it to EntityType<KiyotakaIjichiEntity>, then calls m_20615_ on raidLevel to create the NPC and returns early if that yields null. In the reward path, both the pool-one roll (key or box, chosen by random.m_188500_() against tier.pool1KeyChance) and rollRareReward (rolls 0 and 1) wrap BINDING_VOW_KEY.get() and BINDING_VOW_BOX.get() in an ItemLike cast before passing them to new ItemStack. The entity cast is unchecked, and the item casts add nothing if the registry values are already item types.

My plan is to drop the casts and rely on the declared generic types. That only compiles if the registry fields are typed precisely enough: KIYOTAKA_IJICHI has to yield an EntityType<KiyotakaIjichiEntity>, and the key and box entries have to yield something ItemStack accepts. I still need to look at those declarations in Bindingvows. If any is a wildcard or raw supplier, the right fix is to tighten its type at the declaration, not to keep casting at each use site. Once the item casts are gone, the ItemLike import has no other users in this file, so it goes too. Adding a helper is pointless for four call sites.

Behaviour should stay exactly the same. The null check after m_20615_ remains, and the roll thresholds and branch order are unchanged. This is purely a typing cleanup, so the compiler is the main check. A light test can still pin it down: rollRareReward for rolls 0 and 1 should still return the key and box stacks, and spawning the escape NPC in a raid level should still produce a KiyotakaIjichiEntity.